Many constructors across the modules carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block, along with an import of `com.nd.sdp.imapp.fix.Hack`, including ChatItemLinkSendDecorator. It never runs. It only adds noise and ties each class to that Hack class. Strip it out everywhere so the classes stand on their own.

In ChatItemLinkSendDecorator the constructor calls `super(chatItemContext)` and then runs a guarded block that can never execute. Its only effect is to keep a reference to `Hack.class` in the class. The same pattern shows up in enums, plain constant holders, menu items, tile views, DAOs and R classes. Each copy pulls in the `com.nd.sdp.imapp.fix` import for no behavioural reason. Why the reference was wanted is unclear, and nothing in these classes needs it. I'll remove the block and the import but keep the `super(...)` call and the rest of each class as it is.

This has to go in one sweep across every file that uses the pattern. If any copy is left behind, that module still depends on Hack. After that I need to check whether anything else still imports Hack before deciding whether the class itself can go. Some constructors, such as those in MeConst and ListRequestState, end up empty, and that is fine. The check is that everything compiles without the import and that construction behaves the same.